The tooltip code no longer matches the APIs it depends on, so it does not compile. The text link group now exposes its types (link data, overflow arrangement, alignment) through a public `MarketTextLinkGroup` object. The modal helper `rememberMarketModal` uses different parameter names and may return no runner link. Anchor options are set through a member on the popover link. The tooltip accessory and anchoring helpers should build against these APIs again and keep their current behaviour: show and dismiss on tooltip state, and follow the anchor.

Today the tooltip accessory builds a `MarketTextLinkGroup.TextLinkData` from its text through `text.getValue().text`, calls a free `setAnchorOptions(popoverLink, anchorOptions)` inside `onGloballyPositioned`, and calls `rememberMarketModal` with `menuVisibility`, `onDismiss`, `modalContent` and `compose`. The modal helper now takes `show`, `dismissHandler`, `content` and `marketDialogRunner`. It returns a nullable `MarketDialogRunnerLink`. `TextLinkData` now lives as a nested data class in the public `MarketTextLinkGroup` object, next to `ArrangementOverflow` and `HorizontalAlignment`. So the tooltip has to follow these new shapes.

The fix is mostly renaming. I pass the same lambdas under the new names, so dismissal still sets `tooltipState.isVisible = false` and then calls the optional `onDismiss`. The runner still comes from `composeRunnerForAnchoredDialog(context, tooltipDialogStyle)`, and context and style are still read during composition. I import `TextLinkData` from `MarketTextLinkGroup`. I read the text through the `value` property instead of calling `getValue()`. I call `setAnchorOptions` as a member on `popoverLink`; I still need to confirm that member exists with that signature. I return `MarketDialogRunnerLink?` rather than forcing a non-null value, because the modal may have no link, for example before it is shown. Forcing non-null would risk a crash.

The return type is now nullable, so whatever consumes the `anchorMarketTooltip` overload that takes `tooltipState` probably needs to handle null. I should check each caller. The link group previews now use `link(..., onClick = {})` instead of `textLink`, so any tooltip code that builds groups must use that form too. A test should check three things. The tooltip shows when `isVisible` is true. Dismissing it resets the state and calls `onDismiss` once. Anchor options and location are refreshed on each layout pass.